SuggestRepository is written against short, cryptic names. The HTTP client is typed as gc.w_2 and the JSON library as y4.w_2, and it calls members like b, e and kc.e_2 whose meaning is unclear. That makes the suggestion fetch and search-history save hard to read and review. It should use the real OkHttp and Moshi types and their named calls, with behaviour unchanged, matching the same cleanup happening in related files.

Today the repository keeps a client typed gc.w_2 and a moshi typed y4.w_2. It builds a call with kc.e_2(client, request, false), awaits it and takes the body. It decodes that body through moshi.b with a type from y4.y_2.e(List, Suggest) and then .b(response.e())!!. saveSearchHistory does the reverse with .e(suggests). Reading these against the usage, I take them to be OkHttpClient.newCall, Moshi.adapter, Types.newParameterizedType, JsonAdapter.fromJson/toJson and ResponseBody.string. The sibling changes already map y4.y_2.e to newParameterizedType and .b/.e to adapter/toJson for localStorage.moshi, which backs that reading.

I'll retype the constructor parameters as okhttp3.OkHttpClient and com.squareup.moshi.Moshi and spell out the calls. The boolean false passed to kc.e_2 is unclear, and dropping it in favour of client.newCall still needs confirming. awaitResponse and getBody stay as they are. The !! stays too, since the comment says a null decode throws rather than yielding an empty list. Callers that construct SuggestRepository probably need their argument types checked. A test should pin that a JSON array decodes to the Suggest list, that a null body throws, and that saveSearchHistory writes exactly the given list to search_history.txt.